Calcite's Aggregate no longer accepts or keeps an indicator flag, so reading `indicator` off an aggregate no longer tells us whether grouping sets are present. SplitDistinctAggregateRule copies that field into both split aggregates. The rule should keep passing the correct grouping-sets flag to the copies it builds.

SplitDistinctAggregateRule splits the original aggregate into a non-distinct part and a distinct part. It builds each with origAgg.copy(...), and it passes origAgg.indicator as the flag along with the group set, grouping sets and calls. The Aggregate constructor in the upgraded Calcite no longer takes an indicator, and the field stays false. Reading it would silently drop grouping-set information from both copies. OdpsLogicalAggregate now stores the flag itself, and a static hasGroupingSets(Aggregate) returns it for our node and false for any other Aggregate.

I use that helper in both copy calls, not a cast or a check against getGroupSets(), so that this rule reads the flag the same way the other rules do. OdpsLogicalAggregate built from a RelInput also ends up false, which probably deserves a later look. A test should split a distinct aggregate that has grouping sets and check that both copies still report grouping sets. It should also check that a plain GROUP BY still reports none.